The binding classes compare and notify variable ids with hard-coded numbers such as 15 for viewModel and 1 for data. When the binding variables are renumbered, these numbers silently point at the wrong variable. The bindings should refer to variables by their symbolic names so they stay correct.

Right now setVariable in the category content binding checks `15 == variableId` before calling setViewModel with a CategoryContentViewModel. setViewModel then calls notifyPropertyChanged(15). The comment explains that 15 is the generated viewModel id. That only holds as long as the generated id table assigns 15 to viewModel. If a variable is added to or removed from any layout in the module, the ids can shift. Then setVariable would reject the real viewModel id and return false, and property-change notifications would go out under some other variable's id. The same literal pattern appears in the news, stamp, profile, menu detail, content detail and ipost register bindings, with 1 used for data, 9 for item, 10 for menuDetail and 16 for voteStatus.

I'll replace each literal with the matching co.jp.tallavia.BR field, in both the comparison and the notifyPropertyChanged call, and rewrite the comments so they name the variable instead of a number. I prefer this over re-checking and updating the numbers, because the constant tracks the generated table by itself. The dirty-flag bits stay as they are. A test should check two things. First, that setVariable(BR.viewModel, vm) returns true and stores the view model, while an unrelated id returns false. Second, that a property-change listener receives BR.viewModel.